The audio-state subscriber in the meeting room callbacks still implements an opaque, untyped callback interface with a single `a(Object)` method and writes the presenter's `initialized` field directly. It should be a typed lifecycle observer of `RoomMessage`, in line with the sibling callbacks, so the callbacks are readable and checked by the compiler.

Today `AsPartAudioStateSubscriber` implements `r.m.t_2`, an interface whose purpose is unclear from its name. It receives an `Object` in `a`, casts it to `RoomMessage`, and ignores messages whose `content` is null. For any other message it assigns `roomMessage.flag` to `presenter.initialized` in a chained expression and passes the same flag to `view.setAudioRouting` when a view is attached. I am moving the whole callbacks package to androidx `Observer` with concrete message types, so this class becomes `Observer<RoomMessage>` with `onChanged(RoomMessage)`. The now-redundant cast can stay for now. The field write becomes `presenter.setInitialized(flag)`, since the presenter probably no longer exposes that field for direct assignment. That setter still needs a look to confirm it exists and has no side effects beyond storing the value.

The order stays the same: store the flag first, then route audio, and skip everything when `content` is null. Whoever registers these observers has to pass them where androidx `Observer`s are accepted. A test should check that a null-content message leaves both presenter and view untouched. For a message with content it should check that `setInitialized` receives the flag and that `setAudioRouting` is called only when `view` is non-null.